On a fresh install where notifications are already allowed, onboarding skips the notification prompt, closes and lands on the home feed. The bottom navigation bar stays hidden there, so users cannot reach the other sections. The home feed should always show its bottom bar, including when onboarding hands over to it.

In MainActivity the destination-changed listener only forwards the destination id to homeViewModel.onDestinationChanged. The bar's visibility is probably hidden during onboarding and never turned back on when the flow closes straight into news_feed_dest, because nothing in that path makes it visible again. I don't want to special-case the onboarding exit or the feed id in the activity. The navigation graph can carry a showBottomBar argument with a default value, so in the listener I set binding.bottomNav.isVisible to true whenever the new destination declares that default as true. I only turn it on here. Any other hiding logic stays as it is. I still need to check that the home feed destination in the graph declares the argument with a true default.

In the existing FreshInstallStartTest case, where notifications are granted, I extend the name and add an assertion. After the wait loop confirms news_feed_dest, it checks that controller.get().binding.bottomNav.isShown is true. For that the activity's binding has to be reachable from the test.